The VirtualVideo class no longer builds against the helper classes, the model classes and the editor engine it depends on. Many of the helper and engine methods it calls go by other names now, some take different argument types, and the engine's output-size base class has a different name. I want VirtualVideo brought back in line with those APIs so the SDK compiles again. What it does for callers must not change: the output size calculation, music filters, mosaics, time effects, transitions, watermarks and custom drawing should all behave as before, and its public methods must keep their signatures.

Right now VirtualVideo calls into the aefragment helpers, the model classes and the xpk editor engine under names those classes no longer provide. The media probe is called through MediaInfoProbe. Time effects go through EffectHelper.applyTimeEffect. Audio effect parameters come from MediaObjectConverter.createAudioEffectParams. Music is tied to its audio object with bindAudioObject, and mosaics are handled with getMosaicVisual and recycle. Size extends EnhanceVideoEditor.VideoSize. Each of these stops the build. The fix is to point every call at the name the other side now uses. No logic needs to change.

Most of the work is plain renaming. I move the media probe onto MediaHelper, as getMediaDuration and saveViewAsPng. Time effects go through TimeEffectUtils.applyEffect. I rename the MediaObjectConverter calls: buildAudioEffectParams, fillImageObject, addAnimationImages and addAnimationVideos for the rect-based animation groups, and createAnimationImage and createAnimationVideo for the others. The EffectAnimationHelper calls become collect and getAnimations, and TransitionUtils now offers toFilterParams. On Music I use setAudioObject and getFilterStrength. On the internal media object I use setRange for the zero-length timeline placement. On the engine, overlap transitions now go in through addMedia, after the music audios as before. I considered keeping the old names as thin aliases on the helpers, but that leaves two names for one thing. Those helpers are internal, so I call the current names directly.

A few spots need more than a rename. getMediaObjectOutSize reassigns its scenes parameter to an ArrayList of Scene, but the engine now wants a list of AspectRatioProvider. Java generics are invariant, so I copy the scenes into a new list typed as AspectRatioProvider. That works only if Scene implements that interface, which I still need to confirm. The copy also keeps the caller's list untouched, as the comment promises. The fallback to 640 when the longest side is 0 or less stays, and so does forcing square sizing from 3840 upward. In custom drawing, the project's Canvas probably has no no-argument getClipBounds, so I fill a new Rect through the overload that takes one. For mosaics, the visual is built with createBlendVisual when the build runs, then fetched with getBlendVisual and freed with release when the mosaic is removed. Creating on one side and getting on the other keeps the same instance in both blendVisuals and the engine, so removal still finds it.

refreshAeFragments is package-private, and I am renaming it to syncPlaybackState. Its body still only calls aeHelper.refresh on the fragments. Any caller in the same package has to be updated too, and I need to search for those. Size keeps its constructors and only changes its base class. The public static getMediaInfo keeps its signature and now calls through to getMediaDuration.

There are a few edge cases. Custom audio effect parameters are still built only for MUSIC_FILTER_CUSTOM, and every other filter is still passed by ordinal with null parameters. Music objects are still detached with a null audio object before the lists are cleared. I still need to check that addMedia on the engine really accepts an OverlapTransition, either through an overload or because transitions are a kind of media. Otherwise the transitions would be dropped or fail to compile.

A test should first check that the SDK compiles. Beyond that, it should pin down that getMediaObjectOutSize leaves the caller's scene list unchanged and still applies the 640 fallback and the 3840 threshold. It should check that a mosaic removed after a build is gone from both blendVisuals and the engine. Custom music filters should still get parameters, and other filters should get null. The clip rect used in custom drawing should match the canvas bounds.